Starting activities goes through several inconsistent helper methods, some in different packages. Some calls show no message when no app can handle the intent. Every screen should launch intents the same way, and a missing handler should show the "no app found" message rather than crash.

Right now PlaylistsFragment opens a playlist by filling an Intent with playlist_id, playlist and no_of_songs and then calling ActivityLauncher.launch with R.string.no_app_found. Other screens call launch without an error string, launchOrShowError, startSafely from a util package, or startActivitySafely. Each call site has to guess which variant exists and what it does on failure. I want one helper in the utils package, IntentUtils.launch(activity, intent, errorRes). It catches ActivityNotFoundException and SecurityException and shows the error toast. Every caller passes the error string, so none of them can fail silently.

In this fragment the change is only the import and the single call site, and the arguments stay the same. The other fragments, activities and AboutFragment need the same swap. The old helper's remaining users still need a check before it can go. A test should confirm that a failing startActivity shows the errorRes toast instead of throwing.